The world's piece lists are looked up with keys drawn from several different types: ActionKind here, and ListKeys and PieceType elsewhere, all naming the same lists such as MOV and RAG. This is confusing and easy to get wrong. All callers should use one consistent set of piece-list keys.

In sendMoveCommand, the simulator window asks the current World for the size of the MOV piece list and fetches a Piece from it, keying both calls with ActionKind.MOV. Other code does the same lookups for RAG through ListKeys or PieceType, passing them to getPieceListSize, getPiece and countPieces. Because three types name the same lists, a reader can't tell which one the World API expects. The types can also drift apart. I am moving every caller onto the single PieceKind type. Here that means swapping the import and the two MOV references.

I am not adding a mapping or adapter between the old types, because that would keep the duplication alive. Existing behaviour should not change: the same list is read, and the index arithmetic and grid scaling stay as they are. The remaining files that still reference ActionKind, ListKeys or PieceType still need a look, and the old types can probably go once nothing uses them. A test should pin down that PieceKind.MOV and PieceKind.RAG select the same lists the old keys did, so counts and pieces retrieved are unchanged.